Menus, popups and fragments cast their held activity to BaseActivity every time they need the support fragment manager, the application context, resources or startActivity. The casts are noisy and break if another activity type is passed. Call sites should use the activity directly.

In PlaylistMorePopup, the backup task casts activity to BaseActivity only to call getApplicationContext(). The recovery and new-playlist cases cast it again for getSupportFragmentManager(). ListMenuDialog, both MediaItemMenuDialog variants, VideoItemMenuDialog, QueueFragment and VideoPlaylistFragment use the same pattern. The cast adds nothing if the field is already typed well enough to reach those methods, and it forces an otherwise unneeded BaseActivity import. So I drop the casts and call the methods on activity directly. That depends on the activity field in PopupMenuBase and BaseFragment having a type that declares getSupportFragmentManager(). It is probably a FragmentActivity or BaseActivity, but I still need to confirm this for each base class before the code will compile.

Behaviour should not change. The same fragment manager, context and intents are used, and the isBusy/backup short-circuit and toast logic stay the same. Where a file no longer refers to BaseActivity at all, its import goes too. Some comments still say the host must be a BaseActivity, and I should check whether that is still accurate. A compile of every affected class is the real check. A smoke test opening the recovery, new-playlist and details dialogs would confirm nothing regressed.